The user center screen's requests for the current user's info and for cancelling the account are written against a fixed full address, unlike the app's other models, which build theirs from the shared base address. Both should follow the shared base address so a server switch reaches them too. Also, after an account cancellation the screen is given the wrong object in place of the server's cancellation reply, so it cannot read the actual result.

In UserCenterModel, the user-info request (sent with the token header) and the cancellation request both pass a hard-coded full address to OkGo.post. The other models, such as AppModel, UserAuditModel and UserLoginModel, use Constants.BASE_URL plus a path constant. So these two calls miss any change to the base address. The fix is to import Constants and build both addresses from BASE_URL plus a path entry for each. The constants holder probably needs USER_CENTER and ACCOUNT_DELETE entries, and their paths must match the ones now in the literals exactly. I'd rather do that than keep a literal and only swap the host part, because that keeps one source of truth, in line with the other models.

While I'm in the cancellation handler, onNext parses the body into commodBean but then calls listener.loadSuccess(userCenterBean). That passes the user-info field, which may be null or stale, instead of the cancellation reply. The handler hands the reply over without checking its code, so the view can branch on it. That means the callback must carry commodBean. A test should check that both requests go to BASE_URL plus the right path, and that a cancellation reply reaches the listener as the parsed CommodBean, including when its code is not "10000".